When a user taps the resume refresh ("bump") and leaves the screen before the server answers, the late reply still tries to act. It may open the talent list or the top-up screen from a fragment that is no longer attached, or touch views that no longer exist, which can crash or pop up an unexpected screen. A late reply should still record the refresh and show its message, but open nothing and leave the UI alone.

In FiveFrg's refresh callback, code "1" starts CaiZiListActivity and code "2" starts InvestIndexActivity. Both use startActivity with getActivity(), and neither checks whether the fragment is still attached. Once the user has left, getActivity() is probably null and startActivity on a detached fragment throws. The second callback handles code "1" by reading "list", saving refreshNum, and updating the lists, tiles and count. It does the same thing with no check that the view hierarchy still exists.

I'll gate the two navigations on isAdded(). I'll gate the UI-updating branch on getView() != null, because that branch touches views. The work before the navigation stays as it is: saving "refleshNum" still runs, and the message still shows, so the server-side refresh is still recorded. Cancelling the subscription on destroy is the other option, but it would throw away the result entirely. The test should log in, start the refresh, then pause, stop and destroy the activity before the reply arrives. It should then wait for the "刷新成功" toast and assert that refresh_used became "1", with no crash and no activity started.